The "whose debt" selection is tracked as a bare integer, and its meanings are spread across the code as unexplained literals. Here 10 means "no tile chosen", 1 means the debtors' side, 0 means the user's own debts, and elsewhere 2 means both. The main screen, the add and edit debt screens and the selection helpers each repeat these numbers. Comments have to explain them, and a mistyped value would go unnoticed. I want each value to have one readable name shared everywhere, with app behaviour exactly as it is today.

Today the main screen sets the application-wide whoseDebt value by hand. It sets 10 in onCreate and again in onResume, 1 when the debtors tile is tapped, and 0 when the user's own tile is tapped. setInfo then passes the same literals 1 and 0 to SelectionUtil.getAllSummaTotal and getAllCountObject to fill in the totals and counts. Other screens compare against the same numbers. AddDebtActivity shows the owe choice only when the value is 10. EditDebtMoneyActivity rebuilds the reminder text only for 0 and 1. SelectionUtil filters contacts and debts by 0, 1 and 2. The comments in MainActivity exist partly to tell the reader what 10, 1 and 0 stand for.

The problem is not a wrong result but fragility. Nothing ties the 1 set in a click listener to the 1 tested in SelectionUtil, so changing or mistyping one side breaks the pairing silently. The codes are also overloaded: setInfo reuses the tile code as the argument telling the helpers whose totals to compute. That works only because the numbers happen to match, and a reader has no way to see that intent.

My plan is to give each value a named int constant in a shared constants class in the util package: UNKNOWN_DEBTORS for 10, DEBTORS_DEBT for 1, MY_DEBT for 0 and BOTH_DEBT for 2. I will then replace every literal with those names. I considered an enum, which the shape of the code half invites. But getWhoseDebt and setWhoseDebt on SolreLorApplication take and return int, and getAllSummaTotal and getAllCountObject take the code as an int parameter. Switching to an enum would change those signatures and every caller in one go. Plain int constants keep the stored type and the numeric values identical, so the change stays a pure rename with no behavioural risk.

The values must not change. AddDebtActivity relies on "anything other than MY_DEBT" meaning the contact owes, so the else branches depend on the current set of codes, not just the named ones. The comment about reading whoseDebt before it is overwritten in AddDebtActivity also depends on the unknown value staying distinct from 0 and 1. Whether the value is ever persisted or compared elsewhere as a raw number still needs a look before I trust that only the names matter. The comparison order in SelectionUtil is mixed, with constant-first in some places and value-first in others. That does not matter for ints, so I will leave the order alone.

Beyond MainActivity, the same substitution has to go into SelectionUtil's contact and debt filters, AddDebtActivity, EditDebtMoneyActivity, and any other screen that reads or writes whoseDebt. Each needs the import. The comments that currently spell out the meaning of 10, 1 and 0 should be reworded to use the names, so they stay true instead of drifting. After the edit I will search the project for getWhoseDebt and setWhoseDebt calls still taking literals, so none are missed.

A test should pin down that behaviour is unchanged. After onCreate and after onResume the value equals the unknown code. Tapping the debtors tile sets DEBTORS_DEBT and tapping the own tile sets MY_DEBT before navigation. setInfo requests debtors' totals and counts with DEBTORS_DEBT and the user's with MY_DEBT. AddDebtActivity shows the owe choice only for the unknown code. It would also be worth asserting the constants' numeric values, so a later edit cannot silently desynchronise them from existing expectations.